The pay listener, the purchase-action listener and the pay-config storage in the KPay SDK now use new method names, but KPayResultHandler still calls the old ones (getPayParams, onPending, onFailure, onPurchased), so it no longer builds. Its public static entry point also needs to match the name the app's activities are expected to call, handleActivityResult. Google purchase results should reach the app's listeners under the new names with the same behaviour as today. Until then, payments cannot be routed at all.

Today the handler ignores any request code other than 1001. When Google returns empty purchase data or signature, a responseCode of 1 calls onPending("") on the PayListener taken from PaySdk.getStorage().getPayParams(); any other code goes to notifyFailure with -10003 and a message built from resultCode and responseCode. On a successful purchase it tells the action listener through onPurchased before calling channel.verifyOrder(orderId, purchaseData, dataSignature, 3). On case 1 it looks up the product with getProductIdForOrder and calls onPending. notifyFailure does nothing when no listener is registered. Every one of those listener and storage calls now points at a name that no longer exists.

The interfaces have been reshaped: onFailure is now onOrderFailed, onPending is now onLogError, PayActionListener.onPurchased is now onOrderSuccess, and the storage getter is getPayListener. I will rename each call site in place rather than add bridge methods with the old names. Bridges would keep two vocabularies alive, and the signatures map one-to-one. I also rename the entry point to handleActivityResult. Callers probably need a look, since the activities import the handler from the util package. The null checks, the ordering of the action-listener callback before verifyOrder, and the -10003 code stay as they are.

A test should pin down five cases. A request code other than 1001 is a no-op. An empty payload with responseCode 1 yields onLogError(""). Any other empty payload yields onOrderFailed("", -10003, …). A good purchase fires onOrderSuccess before verification starts. Case 1 passes the looked-up productId to onLogError. A missing listener must not throw.